The generated XMLBeans interfaces, such as FindByCustomerDocument, resolve their SchemaType through handle names that no longer match the compiled schema type system. As a result, class initialisation fails and none of the factory methods can be used. The handles need to agree with the current compiled type system again.

FindByCustomerDocument resolves its static type field when the interface loads. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s5F82B07329972692E1CEAB2744CB404D, then passes "findbycustomer417cdoctype" to resolveHandle. The comment on that field says the handle must match the name in the type system exactly, or initialisation fails. The handle suffixes probably change whenever the schema is recompiled, and the compiled system now on the classpath appears to use different handles. So the right fix is to update the handle string to "findbycustomer2f8bdoctype" and leave the lookup mechanism and the system name as they are. Resolving by QName at runtime is an option, but it would break from how every sibling interface is written.

The same mismatch affects other interfaces in the system, including FindByCustomer, BaggageEvent, NestTypeDocument and ArrayOfLegNest. They all have to move together, because the handles are only valid as a set against one compiled system. A test should load each interface's type field and assert that it is non-null and resolves to the expected document element name.